After sign-in the SDK is supposed to show the platform's notices, and the user centre shows gift and guide lists and the user's avatar. Today the SDK has no way to put a remote picture into an image view. Notice pictures, gift icons and avatars therefore stay blank or keep their placeholders. We need a small shared helper in the SDK's utilities that fetches an image by URL and shows it in a given view, with avatars drawn as circles. The SDK has no image library to lean on. An empty or broken URL must leave the view's current image alone and must not crash.

The utility class holds only app-level helpers: checking for and jumping into the box app, reading metadata, and `dip2px`. Nothing in it loads images. The sign-in flow now fetches notices and opens a photo dialog for them, and the new gift, guide and main-info calls will return records that carry image URLs. All of these screens need one common way to turn a URL into pixels in an `ImageView`. The callers pass a type to say how to draw it, and type 1 means an avatar.

I'll write `loadImage(url, imageView, type)` on `AsyncTask`, because the rest of the SDK already uses it for network work and adding Glide or Picasso would drag a dependency into an SDK that games embed. An empty URL returns at once. In the background I open the URL's stream with try-with-resources and decode it with `BitmapFactory`. I catch `Throwable` rather than `Exception` so that an `OutOfMemoryError` on a large image also leaves the view unchanged instead of bringing the game down. I run it on `THREAD_POOL_EXECUTOR`, not the default serial executor, so a list full of icons doesn't queue up behind one slow image or behind the SDK's other tasks. For avatars, on the main thread, I draw a circle of the smaller side into an ARGB_8888 bitmap and then draw the source over it with SRC_IN. That crops to the top-left square, which is acceptable for avatars. There is no caching and nothing guards against recycled list rows, so a reused row could briefly show a stale image. That is worth checking in the adapters.

The tests run under Robolectric against a local platform server. `settle` sleeps and idles the looper so that these background fetches can finish. A test should check that a null decode, or an empty URL, leaves the view's drawable unchanged and that nothing crashes.